The after-sale flow tests only exercise "refund only" requests. Nothing checks the return-goods path, where the customer must pick how the goods go back (by post or at a named shop) and may attach photos. So nothing guards against the submit validation, the shop selection, photo attachment or the filed request drifting. I want a test that files a return at a shop with one photo attached. It should confirm that submitting without a return method is refused with the right toast, that the request carries the return type, the shop method, the shop id and the picture, and that the resulting profile screen shows the in-store return and the shop name.

Today the test class has a helper, applyForRefund, that logs in, opens the type screen, taps the "refund only" string and follows to AfterSaleApplyActivity. Every scenario therefore lands on the refund-only form. The return-goods form has extra obligations: a return method and an optional photo list. None of them are covered, so nothing in the suite stops regressions there.

The smallest step is to generalise the entry point rather than copy it. I'll turn the body into apply(int typeText), which clicks whatever type string it is given, and keep applyForRefund as a one-line delegate so the existing tests stay untouched. The return test then starts from apply(R.string.pl_refund_return).

Choosing the return method goes through AfterSaleStoreMethodActivity. I'll wrap that in a chooseMethod helper. It clicks the method row on the apply screen, follows to the method activity, and taps either the post option (pl_sale_method_post) when no shop name is passed or the shop's name otherwise. It then asserts that the method screen finishes and idles so the result flows back. Allowing a null shop name costs nothing and leaves room for a by-post test later.

The photo step is the awkward part. The photo slot lives in a RecyclerView that has no layout in a Robolectric run, so I have to measure and lay it out by hand before its last child, the add slot, exists to click. I'm not sure the list has a stable id, so I'll find it by walking down from the parent of et_desc to the first RecyclerView. That relies on the list sitting beside the description field, which I should confirm in the layout.

Tapping the slot presumably asks for storage access, so I'll grant WRITE_EXTERNAL_STORAGE first. A chooser then appears, and I pick icon_btn_select. I'll assert that the next started-for-result intent targets EasyPhotosActivity rather than just trusting it. Then I write a real 8x8 JPEG into the cache directory and feed it back through receiveResult under EasyPhotos.RESULT_PHOTOS as a Photo. A real file matters because the upload path probably reads its bytes and length.

The test should pin down the whole flow. Choosing a reason (icon_btn_cause_4) and submitting before picking a method must show the toast "请选退货方式". After picking "城东门店" and adding a photo, submitting must file a request whose saleType is 2, saleAfterMethod is 2, shopId is "1", and picture list has exactly one entry. Finally RefundProfileActivity must show "到店退货" and "城东门店". The shopId is compared as a string while the two type fields are integers, which matches how the fake server is expected to record them; that mapping, and that shop id 1 is "城东门店", still need a check against the server fixture. I also need new imports for Bitmap, Uri, the EasyPhotos classes, the file stream types, ArrayList and ShadowActivity.